The registration screen checks the verification code by comparing what the user typed with the code that came back in the send-code response. It also forwards that returned value, not the user's input, to the mobile-code check. This means the screen only works if the send-code response contains the code. Verification should rely on the server's mobile-code check of the code the user actually entered. The next registration step should receive that code too. The resend countdown should also stop when the screen closes, instead of running on.

Right now `Reg1Activity` saves `_JsonModel.get_data()` from the send-code call into `return_code`. When the user taps next, it rejects any input that does not equal that value. If the input matches, it puts `return_code` into the `code` parameter of the `json_app_check_mobilecode` request. So the server's check only ever sees the value it sent back. The client is doing the real comparison, and that fails whenever the response carries nothing useful.

I'll drop `return_code` entirely and send the trimmed text from `ext_user_reg_vcode` as `code`. The server's 1000 result code then decides whether the user moves on. I'll keep one local guard: if `mobile` is still null, the user probably never requested a code, so I'll show "验证码错误" instead of calling the server. On success I'll add the entered code to the Intent for `Reg2Activity` next to `mobile`. `Reg2Activity` still needs a look to see whether it reads that extra for the final registration call. `Forget1Activity` has the same pattern and should get the same treatment, including passing the code on to `Forget2Activity`.

The `TimeCount` countdown is started on a successful send. Nothing cancels it, so it can keep ticking and updating `btn_vcode` after the activity is gone. I'll cancel it in `onDestroy`. First I need to confirm that `time` is always assigned in `onCreate`, or this could throw. Tests should check three things. The check request carries the typed code. Pressing next without having requested a code shows the error without a network call. Destroying the activity mid-countdown stops the timer.